Call sites that fetch the shared app controller reach it in several inconsistent ways. They import the container from different packages and read it through different fields. Every caller should get the controller through one container and one accessor path, so the lookup is predictable and easier to maintain.

In this handler, the notification failure path imports AppContainer from app.container and reads AppContainer.instance.appController. It casts that to AppController so it can get the fragment manager and show NotificationFailureDialog. Other callers do the same job in other ways: through AppContainer.holder.value, AppContainer.overlay.controller, or AppContainer.controllerRef.value, with imports from state or app.core. I settle on one form: the container comes from the container package and the controller is read as instance.controller. This handler needs that import and that field access changed. Its logic stays the same: the dialog still shows only when valid is 0 and failureHandler is not null, and the method returns either way.

Every other caller has to move too, and some of those files also have imports relocated, such as LazyFactory and ConfigSource. I still need to check that no reference to the old fields or packages remains. A test should confirm that a failed notification with a failure handler set still shows the dialog through the controller's fragment manager.